In the album picker, tapping the grid can act on the wrong screen. A tap that lands while switching between the album list and an album's images can open an album or toggle a photo on the wrong list. Also, selection marks on freshly loaded images can be out of date. Taps should only affect the list that is actually showing, and the selection state should match the current selection.

The click listener on `gridView` decides what a tap means from `openAlbum` alone. If it is null, the tap opens `albums.get(position)`. Otherwise it calls `toggleSelection(position)`. The adapter, though, is swapped separately, so `openAlbum` and the adapter can briefly disagree. A tap then indexes the wrong list, which can open the wrong album or toggle an unrelated image. I'll check the adapter type from `parent.getAdapter()` too. Album taps then require a `CustomAlbumSelectAdapter` and a null `openAlbum`. Image taps require a `CustomImageSelectAdapter` and a non-null `openAlbum`. A tap that matches neither does nothing. Checking only the adapter would ignore `openAlbum`, and checking only `openAlbum` is the current bug.

The image loader also computes `indexOfSelected(path)` inside the cursor loop, which probably runs off the main thread while the selection can still change. I'll build the images unselected and set `isSelected` after the early-return check, just before the adapter is created, so the marks match the selection at that moment. A test should tap during the album/image transition and check that nothing wrong happens. It should also change the selection while images load and confirm the marks match.